Fragment factories and navigator fields, TripCommentsFragment among them, are typed against the navigation type `Destination2`. That name is unclear and says nothing about the object's role, which is to supply the router a fragment's navigation scope uses. These fragments should take a clearly named type for what they are handed, with behaviour unchanged, so callers and readers can see what the parameter means.

TripCommentsFragment keeps a `navigator` field typed `Destination2`, and `newInstance(Bundle, Destination2)` passes that object to `FragmentArgs.withRouter(args, navigator)`. The doc comment says onCreate reads the navigator back out of the arguments. The object is really a router source for the fragment's scope, and `Destination2` hides that. The same type appears in TripSearchFragment, MyTripsListFragment, TripsFragment, EventsFragment's navigator and list factory, EventFragmentFactory, TripPriceFragment and CreateTripPaymentFragment. I plan to switch all of them to `RouterProvider` in one pass instead of keeping an alias or adapter around the old name, since a half-migrated set would leave two names for one concept.

In this file only the import, the field type and the factory signature change. The `Router` import stays, and the body of `newInstance` is left as is. `FragmentArgs.withRouter` and whatever reads the value back in onCreate probably need their parameter and cast types updated to match, and that still needs a look. So do the callers that build the provider. A test should create the fragment through `newInstance` with a provider and check that onCreate gets the same provider back from its arguments.